In the one-key job preview list, unselected rows clear their background with a raw hex literal. A comment has to explain that the literal means fully transparent. It is easy to misread, and easy to confuse with the faint tint that selected rows use. The unselected background should say in code that it is transparent, without relying on a comment.

Right now the adapter's bind code and the click listener each set rootLayout's background to 0x00000000 when an item's is_apply is not 1. The selected branch uses 0x08000000, a faint black tint. Both values are bare ARGB literals that differ only in the alpha byte. That is why the comment next to them also has to say that 0x00000000 is fully transparent. I want the unselected state to name itself. The framework already has Color.TRANSPARENT, which has the same value. So I import android.graphics.Color and use it in both places, keeping the bind path and the toggle path the same. A private constant in the activity would also work, but the platform constant is clearer and adds nothing new.

The selected tint stays a literal, since no standard color matches it. I trim its comment down to only the alpha explanation. Behaviour does not change because the value is the same. A check only needs to confirm that toggling a row off still leaves its background transparent, both after a fresh bind and after a click.